Both confirm-order activities expose a public static helper that only hands back their presenter. The pay dialog's confirm listener calls it and then casts the result to the concrete presenter type. This is needless indirection and leaks the presenter to anyone who imports the class. The pay confirmation should reach the presenter directly, with no public accessor and no cast.

In ConfirmOrder2Activity, onConfirm inside the anonymous PayConfirmDialog listener calls the static getPresenter(ConfirmOrder2Activity.this), which returns BasePresenter. It then casts that result to GoodsPresenter before calling buyNow(orderNo). The javadoc says the helper exists so the anonymous listener can reach the presenter. But an anonymous inner class can already read the enclosing activity's presenter field. The field is also probably typed by the activity's generic presenter parameter, so the cast adds nothing. If the presenter were of another type, a cast could fail at runtime where the compiler would otherwise catch the error. I plan to call presenter.buyNow(orderNo) directly and delete the helper, along with the BasePresenter import, which becomes unused.

ConfirmOrderActivity has the same pattern: it casts to OrderCommitPresenter and calls submitPayment. It gets the same treatment. Before removing the static helpers, I still need to search for other callers. A test should confirm that pressing confirm on the dialog still calls buyNow or submitPayment once with the same order number.